The home screen's pending-items notice is an empty restart group, so it shows nothing even while the account has items waiting. It should display how many items are pending, so users can see at a glance that work is queued.

Right now pendingItemsNotice only opens and closes its restart group, so the notice appears with no content. The count already exists: the editor's panelState holds pendingItems as a state list. My plan is to read the DocumentEditor from the composer through the same composition local (ChipKt.DefaultValue) the other screens use, take the size of pendingItems.getValue(), and draw that number with TextComposable.text, using the default arguments the neighbouring text calls use. Nothing tells me the notice's own wording, so I show only the number and leave any label out rather than make one up.

Reading the state inside the group should make the notice recompose whenever the list changes. An empty list would show "0", but the notice is only meant to appear while items are waiting, so the caller's condition probably keeps it hidden then. That condition still needs a look. A test should confirm that the text matches the list's size and updates after an item is added or removed.